The view binding classes look up layouts and view IDs through the `AppResources.Layout2` and `AppResources.Id2` indirection, not through the module's own `R` class. We want every binding, including the AI setting detail screen, to resolve its layout and required child views directly from `R`. This keeps bindings consistent with standard Android resource references and no longer dependent on that intermediate holder.

`AiSettingDetailBinding.inflate` inflates `AppResources.Layout2.zoom_ai_setting_detail_fragment` without attaching it to the parent. It then walks the required children `back_button`, `close_button`, `settings_detail_list` and `title_text`, taking each ID from `AppResources.Id2`. It breaks out of the `missingId` block at the first one that `ViewBindings.findChildViewById` cannot find, so the missing view can be reported by its ID. The resource names stay the same. Only the holder they are read from changes, so I point the layout at `R.layout` and each ID at `R.id`, using the same names. The lookup order stays as it is, so if several views are absent, the earliest one is still the one reported.

The same swap is going into the other bindings, such as `TranscriptFragmentBinding`, `PriviZaNoticeInfoBinding`, `ConfidenceMonitorOptionBinding` and `NmcImagePreviewBinding`. Doing it everywhere avoids mixing both styles. I still need to check whether this file imports `app.binding.AppResources`; if it does, that import becomes unused and should go. I also need to confirm that `R` resolves in this package, because a wrong `R` would either fail to compile or give different IDs. A test should inflate the fragment and confirm that all four fields are non-null. It should also confirm that a layout missing `back_button` reports that view, not a later one.